When a main community is added, it shows on the screen, but it cannot be removed there. Deleting it only works after the profile has been read back from the server. Users expect to remove a community they just added without leaving the screen.

After an add, the response is an array of objects. The loop reads only id and name into each new UserMainCommunityFocusModel, appends it to userModel.mainCommunityList, saves the user through UserUtil and redraws once per element. A delete sends the record id, recId. A freshly added entry never gets that value, so deleting it on the same screen probably sends nothing useful. A profile reloaded from the server presumably does carry the record id, which is why deleting works after a reload. The fix is to also read recId from each response object when building the entry. The delete path can then stay as it is. Building the deletion from id instead would not match what the delete call expects.

getString returns null if a response ever lacks recId, so the field is still empty in that case. The test should pin down that a community added on the screen can be removed there at once, with "删除成功", and that it no longer appears on the screen. It should also check that the profile read back from the server no longer has it.